The global search screen no longer builds against the shared UI components it uses. The segmented control, the combined search bar and the matter results list now have different names and parameter names than this screen calls, so compilation breaks here, as it does in other screens that use the same components. Update the global search screen to the current component API without changing its behaviour. The matters/cards switch, the search text and placeholder, the filter button, the clear action and the filter dropdown should all work exactly as they do today.

Today GlobalSearchView builds a two-item SegmentedControl for Matters and Cards. It passes the selection callback as onSelectedIndexChange and the text colours as selectedColor and unselectedColor. Below that it draws the search bar through a shared composable imported as Content, with showsFilter, query, filterState, placeholder, onFilterButtonClick, onClearClick and a content slot that holds the filter menu. The matter tab then calls MatterSearchScreen. The shared components have moved to new names. SegmentedControl now takes onIndexChange, selectedTextColor and unselectedTextColor. The search bar is CombinedSearchView, with enabled, textState, filterButtonState, hint, onFilterButtonClicked, onSearchClosed and a dropdownMenu slot. The matter list is MatterSearchListView. So this file no longer compiles.

I am keeping this to a straight rename at each call site, not adding adapter wrappers under the old names. Other screens, such as the card details header and the contact picker, are being moved to the same vocabulary, and keeping aliases would only leave two names for one thing. Each argument keeps its value. The callbacks still go to searchViewModel.onFilterButtonClicked and onSearchClearButtonClicked. The query, filter state and placeholder values pass straight through. The modifier chain stays as it is. The index mapping also stays: only 0 and 1 change searchResultType, and any other index leaves it alone. I am mapping the old showsFilter = true onto enabled = true. I should check what enabled does in CombinedSearchView, because it probably governs more than the filter button. The dropdown body is still gated on searchViewModel.showsFilter, so the menu only shows while the active view model has that flag set.

The tests should pin down these points. Tapping each segment switches between the matter and card lists. Indices outside 0 and 1 leave the selection unchanged. The filter and clear actions reach the right view model methods. The dropdown appears only when showsFilter is true.